Playlist style values are written as bare digit strings such as "6", "99", "100" and "12" across models, view models and screens. Their meaning is unclear, and they are easy to mistype or let drift apart. The wanted outcome is that every use refers to one shared set of named style values, so the meaning is clear wherever a style is set or compared.

In PlaylistModel, playlistStyle defaults to "6", and the mapping from PlaylistInfo falls back to "6" when the attributes carry no style. CardModel uses the same "6" in its default and in both of its mapping paths. Other places compare against "99", "100", "101", "13", "14" or "21", or set "12" or "2" as literals. Nothing in the code says what "6" means, so a reader cannot tell whether two sites that use the same digit rely on the same style. I am adding a shared PlaylistStyle constant holder and pointing everything at it. In this file "6" becomes MOVIE_PORTRAIT, in both the property default and the fallback.

The constants must stay plain strings with exactly the old values. playlistStyle stays a String, and it is compared with == against values that come from the server, so an enum would force parsing and would need a decision about unknown styles. That is out of scope for this change. The other default, contentStyle "2", stays a literal in this file. A test should pin that a default PlaylistModel, and one mapped from attributes with a null playlistStyle, both still yield "6".